The feedback observer calls its fragment through opaque method names (u0, n1) where it means the standard Fragment calls. That makes the "is the fragment attached" check and the activity launch hard to read and check. It should read as the ordinary Fragment API, and behavior should not change.

In FragmentDataObserver the lambda first checks this$0.u0(), and feedback arriving while that check fails is dropped. For a NavigationFeedback whose intent is not an edit screen, it maps the spec through ScreenIntentMapper and passes the result to this$0.n1(...). From context, u0 is probably Fragment.isAdded() and n1 is probably startActivity(Intent). The unclear names hide what is being gated and what is launched. I am replacing them with isAdded() and startActivity(). The same kind of cleanup is underway elsewhere: c1() becomes requireContext(), and the Task accessors become isSuccessful, getResult and getException. The new Kotlin navigate extension is aimed at the list screens' menu and empty-view actions, so I am not routing this observer through it. A direct startActivity keeps the call the same here.

I still need to confirm that u0 and n1 really are those Fragment methods, not overrides with extra logic. Otherwise the rename changes behavior. The early return, the throwUninitializedPropertyAccessException path and the drop-when-detached rule stay as they are. A test should pin down two things. A detached fragment ignores feedback. An attached one starts exactly the intent that intentMapper creates for a non-edit screen.